Across the codebase there are stray local booleans that read a build flag (such as BuildFlags.debug or BuildFlags.DEBUG) and are never used. They clutter the code and mislead readers into thinking there is debug-only behavior. The goal is to clean them out without changing behavior.

In the filtering routine of PaintingTaskDataSource, two locals read BuildFlags.debug and are never used afterward. One is loopDebug, which is assigned once per brief inside the loop over the task briefs. The other is endDebug, which is assigned just before $this$filterTasks is returned. No branch, log or call depends on either one. They only make the collect-flag and ExecuteStatus logic look as if it has a debug path, which it does not. The same pattern appears in many other classes, including LibrarySearchCallback, AdRotator, DateHeaderViewHolder and SaveGameMerger. Those reads use variously named fields: debug, isDebug, DEBUG, enabled and isEnabled.

I'll delete the dead locals rather than wire them into real debug logging, because nothing suggests what that logging should do. Reading a static boolean has no side effect, so removing it changes nothing. I should probably check that none of those flag fields is a getter with side effects, and that no remaining code references these locals. A test only needs to confirm that the filtering output, including collect values, status assignment and the bonus-only narrowing, is unchanged.